Every Robolectric test that runs queued work has to remember to clear JobIntentService's static enqueuers. Without that, a test can inherit an earlier test's job scheduler. Today each test calls a helper from AdherenceTest to do it, which couples unrelated tests to AdherenceTest and is easy to forget in new tests. The cleanup should happen automatically for every test that uses the shared test backend.

Right now AdherenceTest has a public static clearJobEnqueuers() that reaches into JobIntentService's private static sClassWorkEnqueuer map by reflection and clears it. AdherenceTest, MeasurementAlertsTest, OfflineUploadTest, DrugReminderTest and FetchFabMenuConfigurationTest each call it in setUp after TestBackend.get(), and several import AdherenceTest only for that. The map is static, so the enqueuers keep a scheduler from an earlier test's Application. That is the same class of leak TestBackend.newTest() already handles for Volley's in-flight requests and the Otto bus maps.

So the clearing belongs in newTest(), next to the other static-state resets, and the javadoc should list it. I'll pull the repeated getDeclaredField/setAccessible/get pattern into a small privateField helper, since there are now four reflective reads. Then I'll delete clearJobEnqueuers() and drop its call sites and imports, including the now-unused Field/Map imports in AdherenceTest and a stray shadowOf import in OfflineUploadTest. Ordering stays the same: every one of these tests already calls TestBackend.get() before anything is enqueued. The existing tests are the check. They should still pass regardless of run order, with none of them clearing the map itself.